The add-money method rows are missing their content. The view holder implements AddMoneyMethodView but leaves the icon, title and subtitle unfilled, so rows come out blank and the presenter's calls go nowhere. Each row should show its method's icon, title and subtitle, with a placeholder while the icon loads or if it fails.

Right now AddMoneyMethodViewHolder only stores the listener and creates an AddMoneyMethodPresenter with itself as the view. It does not yet implement the three methods of AddMoneyMethodView, which are setIcon, setTitle and setSubTitle. Without them the presenter has nothing to write into: the title and subtitle text views stay empty and the icon image view never gets loaded. The fix is to implement the three methods directly on the holder. Title and subtitle just set text on mTextViewTitle and mTextViewSubTitle.

For the icon I use the shared ImageLoader.loadImage, called with the item view's context, the URL, mImageViewIcon and R.drawable.ic_placeholder. That matches how the load-up partner rows load their images, and the placeholder probably also covers a null or broken URL. The alternative would be having the presenter touch the holder's fields, as some shop presenters do. Keeping the interface seam means a test can mock AddMoneyMethodView and check that the presenter calls each setter with the model's values.